In the effects panel test, the only scenario is tapping "slow" in the last tab's list on a fresh panel. That never checks what happens when an effect is already picked in the first tab and the user switches tabs and taps the first item there. Because that item sits at the same index, it is easy for it to be mistaken for a re-tap of the current selection and be ignored. The test should cover this and confirm that SLOW is really applied.

Right now the test waits for the sort tabs and the first tab's effects to load. It then steps `sortAdapter` to the last tab and waits for `dataAdapter` to have exactly 2 items. After tapping position 0, it asserts that the first editor effect is SLOW. This misses the case where an effect is already selected. `selectedItemIndex` would still be 0 from the first tab, and a tap on position 0 in another tab might be treated as "same item, do nothing". I want the test to first click position 0 in the first tab and wait until `selectedItemIndex` is 0. Then it switches tabs and taps position 0 again.

The item count alone is no longer a safe sign that the list has been swapped, so the wait also checks that item 0's name equals `R.string.effect_time_slow`. The effects list may now already hold the first tab's effect. For that reason the check becomes "any effect is SLOW" rather than "the first effect is SLOW", followed by an assertion that `selectedItemIndex` is 0. The panel code probably needs to track which tab a selection belongs to, so the tap is treated as a new pick.